The shelf tests only prove a small slice of the shelf's behaviour. Nothing checks that the server's marketing actually reaches the shelf for ordinary users: the banner header, the rotating marquee notices and the sign-in entry should show and each should open its book or page. Nothing checks that ad-free users see none of it. The side menu test only tries "系统设置". The sign/task entry ("签到|任务") sends the user back to the shelf tab instead of opening the sign-in page. Every menu entry should reach its page, or the login screen where login is required.

Today the shelf tests launch Main2Activity against the local test server but barely look at what the server's marketing produces. The ad-free test checks the tip dialog and that topViewLayout2.signView is GONE. The popup test starts by asserting that the same signView is VISIBLE. Neither looks at the banner header (topViewLayout) or the marquee (marqueeView), or at whether tapping them leads anywhere. The side menu test scrolls to the end, finds the "系统设置" ShelfMenuStyle1View and checks that it opens PersonSetActivity. That is one entry out of roughly a dozen.

The functional gap is in the menu. MainMenuPresenter.openBookshelfCenter calls ActionRouter.switchTab("sj", "书架", …), which builds a CLEAR_TOP/SINGLE_TOP intent back to Main2Activity with selectTabName "shelf". The user is already on the main screen, so the entry probably does nothing visible. The page it should open is the sign-in centre, so it should go through openSignIn with the same module and name. switchTab then has no caller left, so I drop it from ActionRouter along with MAIN_ACTIVITY and the class comment's mention of the shelf tab.

For marketing I want one test that follows the server's data end to end rather than feeding views by hand. It waits until marqueeView exists and hasNotifications, and asserts that topViewLayout2 is null while the header's bannerView is VISIBLE. It then waits for contentView to hold text and to change to a different text, which proves the notices rotate. Tapping the marquee must start BookDetailActivity with a bookId the server's catalogue knows. The first ShelfBannerItemImageView's imageView must also open BookDetailActivity, and signStatusText must open CenterDetailActivity. A small recursive views(view, type, found) helper collects views of a type from the tree, and I reuse it for the menu.

The ad-free case needs the server to agree. Setting the local ad-free flag alone would leave the server answering as for any user, so the test registers "shelf-test-device", marks that user adFree and stores its id. After the tip it waits until "231_data" is non-empty, so the marketing answer has arrived, then idles the looper. It asserts that topViewLayout and marqueeView are both null and signView is GONE. Without that wait, the nulls would pass trivially before any response. In the popup test, waiting for the marquee replaces the signView assertion, because ordinary users now get the banner header rather than topViewLayout2.

For the menu I map each title to its expected activity. "签到|任务" maps to CenterDetailActivity, which pins down the openSignIn fix. "登录" and "账户与安全" map to LoginActivity, where the code asks for login. "礼品中心" maps to CenterDetailActivity, which relies on "dz.award.url" being set the way the start-up "230" answer would set it. The user is registered so entries that need an id can act. Rows vary in type, so instead of matching ShelfMenuStyle1View I scroll to each position, lay out, and take every TextView with a click listener whose text is a known title and not yet clicked.

Edge cases: some entries start their activity after a request, so I wait on peekNextStartedActivity before reading it. Each title is clicked once, because recycled rows show up again as I scroll. The final assertion compares the opened set with the full key set, so an entry that never renders or has no listener fails the test instead of being skipped silently. The other changed files probably need a look to confirm the fragment exposes marqueeView, topViewLayout and bannerView as fields the test can reach.